After an ad is shown or closed, the SDK starts reloading the next one through listeners that ignore the result. Each call site uses its own differently named do-nothing listener (NoOpAdListener, SilentAdListener, NoOpAdLoadCallback, EmptyAdLoadListener2, IdleAdLoadListener and others). One shared empty load listener should replace them, so that these reload paths are consistent and easier to maintain.

In InterAdCallback, the close handler cancels the cache-clear job and then calls AdManager.loadAd with NoOpAdListener. The show handler does the same with SilentAdListener, after the tracker has recorded the show. Both map "start" to "inapp". The two listeners exist only to swallow the load result. Other classes have the same pattern under yet more names, such as RetryAdListener, AdShowCallback, AdPriorityShowJob and RetryingAdListener. I'll point every one of them at the single EmptyAdLoadListener in the loader2 package. Here that means an import and two constructor swaps. The "start"→"inapp" mapping and the call order stay as they are: the reload still runs after tracking in the show path and before tracking in the close path.

I'm not writing a new inline object per site. A shared named class keeps these call sites uniform. I still need to confirm that EmptyAdLoadListener fits the listener type that AdManager.loadAd expects in this package. I also need to check whether the old listener classes have other users before deleting them. A test should confirm that closing or showing an ad for "start" triggers a load for "inapp", that any other screen reloads under its own name, and that a load result arriving at the listener is ignored without throwing.